The inner classes behind the profile photo preview load chain use the compiler-style name `this$0` for their back-references. This makes the nested access paths hard to read. For example, `this.this$0.listener.this$0` in the Glide request listener gives no hint of which object is which. Anyone debugging the load-failure dialog or the photo-ready path has to work out what each `this$0` points to. The fields should have descriptive names across the outer runnable, the load runnable, the request listener and the dialog click handler, with no change in behaviour.

Today the request listener class `ProfilePhotoPreviewActivity$3$1$1` holds a field `this$0` of type `ProfilePhotoPreviewActivity$3$1`, which is the runnable that starts the Glide load. That runnable exposes `listener`, which is a `ProfilePhotoPreviewActivity$3`, and that class also has a field named `this$0` that holds the activity. Every activity access in `onLoadFailed` and `onResourceReady` therefore reads `this.this$0.listener.this$0`. It goes through two fields with the same name but of different types. The logic itself is fine: the isFinishing checks, `setLoading`, `setPhotoReady` and the dialog building all do the right thing. They are just hard to follow.

I want names that say what each reference is. In the listener, the field points to the runnable that kicked off the load, so I'll call it `loadRunnable`, and the constructor parameter gets the same name. In `ProfilePhotoPreviewActivity$3`, the `this$0` field holds the activity, so it becomes `hostActivity`. The chain then reads `this.loadRunnable.listener.hostActivity`, which describes itself. `ProfilePhotoPreviewActivity$3` already has a separate `activity` field that is assigned the same instance. I could point everything at that field and drop the second one, but that is a structural change. Renaming keeps this change mechanical and keeps both fields in place. `ProfilePhotoPreviewActivity$3$1` has the same duplication with `listener` and `outer`, and I'll leave those alone too.

Because the fields are package-visible and read across classes, a rename has to happen in every class together, or nothing compiles. The listener file is the main one. `ProfilePhotoPreviewActivity$3` declares the field and assigns it in its constructor. `ProfilePhotoPreviewActivity$3$1` reads `listener.this$0` in `run()`, in the finishing check, in `GlideApp.with`, and in `getPhotoView`, and its constructor parameter `this$1` becomes `task`. The dialog click handler `ProfilePhotoPreviewActivity$3$1$1$1` reaches `parent.this$0.outer.this$0.finish()` and has to become `parent.loadRunnable.outer.hostActivity.finish()`. Before I finish, I still need to search the project for any other reader of these fields. Reflection or serialization by field name would probably not apply to these classes, but I should confirm that.

I must not touch the odd control-flow pieces: the `22`/`91` and `0`/`1` ternary comparisons, the counter parity branch, the deliberate null `hashCode` inside a try, and the static key fields and byte tables. Changing any of these is out of scope, and it would risk behaviour changes in code whose purpose is unclear.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check the observable paths. A failed load on a non-finishing activity clears the loading state and shows the dialog, and confirming the dialog finishes the activity. A successful load sets the photo-ready flag and clears loading. If the activity is finishing, both callbacks skip those updates. Compiling cleanly is the main proof that every reference was updated.